The partner ad detail screen has several problems. Its pages load over plain http, unlike the rest of the app's endpoints, which are moving to https. Any page that asks for location is granted it silently, without the user being asked. Pressing back can crash when the page has no URL yet, and does nothing when there is no history to go back to. A page error or finish that arrives before the loading spinner exists also crashes. The screen should ask the user before sharing location and handle back and loading reliably.

The activity builds its start URL from HOME_HOST, which begins with "http://partner.". The app's other base URLs are being switched to https, so this one should be too. Its geolocation hook in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so the page gets location with no prompt. I want an AlertDialog, like the existing alert and confirm handlers use, that names the origin and invokes the callback with true on OK and false on cancel. It should not be cancelable, so the callback always gets exactly one answer.

onBackPressed dereferences mWebView.getUrl() without a check, and getUrl can be null before the first load commits. It also calls goBack whenever the URL is not the detail page, even with no history, so back appears dead. I'll finish the activity when the URL is null, when it contains "cpn_detail.php", or when canGoBack() is false, and otherwise go back. The progress field starts as null, yet onPageFinished and onReceivedError call progress.isShowing() directly. A callback that arrives before the spinner is created throws, so both need a null guard.

The existing alert and confirm handlers assign b.create() to the dialog field and then call b.show(). That builds and shows a second dialog, so the field points at a dialog that never appears. Anything that later dismisses or inspects dialog would act on the wrong one. I'll show the created instance instead and store the new location dialog in the same field. I could keep b.show() and assign its return value, but create-then-show on the stored object is clearer and matches the pattern the code already intends.

The test should check that the loaded URL starts with https. It should fire onReceivedError directly to cover the null progress path. Then it should push two history entries and check that the first back stays on the screen and the second leaves once history runs out. It should also check that back on a cpn_detail page finishes the screen. For location, the callback must not have been invoked before the user answers, and pressing the negative button must deliver false.